The grayscale input paths in InputPreprocessor still expect rgbToYcc to return double components, but that helper is moving to integer YCbCr values. Both paths should use the integer result, keep building the same one-byte-per-pixel luma buffer, and compile against the helper again.

Both preprocessing loops call BitmapUtils.rgbToYcc on each pixel, store the result in a double array, and put (byte) ycc[0] into imgData before rewinding. Only the Y component is used. Now that rgbToYcc returns integer components, assigning its result to a double array no longer compiles. So I change the local type in both loops to int[]. I keep the same indexing and the same byte cast rather than adding any conversion back to double, because the buffer only ever holds one truncated byte per pixel.

The narrowing differs slightly. A double is cut toward zero to an int and then to a byte, while an int goes straight to its low eight bits. If the helper rounds instead of truncating, some luma values could shift by one. I should check how rgbToYcc computes Y now. Values above 127 still wrap to negative bytes, as before. The existing comment says the buffer only fills when channel×numByte is 1, and that stays true. Other callers of rgbToYcc probably need the same type change. A test should pin the bytes for white, black and a mid-gray pixel.